The account screen, its fragment and the login gate still use the old toolbar and navigation-menu calls. They need to move to the current menu contract: inflate the menu, then pass unconsumed item selections to it. The action bar should be set up through the shared helper rather than only styled. Without this, the account screens are out of step with the navigation module's API and its default up-goes-back behaviour.

Today AccountActivity's private setUpToolbar finds the toolbar, sets it as the support action bar, applies edge-to-edge insets and calls ActivityHelper.applyToolbarStyle. Its options-menu callbacks call navigationMenu.populate and navigationMenu.handleSelection. The menu side now follows an inflate/onItemSelected naming. The new MenuHandler's default onItemSelected treats android.R.id.home as back through the activity's back dispatcher. So I rename the calls to inflate and onItemSelected. I keep the existing order: super.onOptionsItemSelected runs first, and the menu only sees items the default handling did not consume.

I replace applyToolbarStyle with ActivityHelper.setUpActionBar(this@AccountActivity), which probably does more than styling. It stays inside the null-safe toolbar block, so a layout without a toolbar still gets nothing. I rename the private function to setUpAccountToolbar, which avoids a name clash with setup methods the base class may have. LoginGateActivity gets the same rename (setUpGateToolbar) and uses popBackStack. PoqAccountFragment needs the same menu renames. A test should check that home goes back when super doesn't consume it, and that the setup call still runs after setContentView.